Several Function1 implementations in the codebase, including LoadFunction, use short unclear names for Kotlin library members: the callback method is `g`, and they reference `ViewModelKt.a`, `EmptyCoroutineContext.s` and `Unit.a`. These should use the real Kotlin and AndroidX API names (`invoke`, `getViewModelScope`, `EmptyCoroutineContext.INSTANCE`, `Unit.INSTANCE`). That way the classes line up with the interface they implement and are readable and maintainable, with behaviour unchanged.

LoadFunction implements kotlin.jvm.functions.Function1, but its overridden method is called `g`. The interface's abstract method is `invoke`, so the method is probably not satisfying the interface the way it should, and it is hard to recognize. Inside the method, case 0 gets a coroutine scope through `ViewModelKt.a(viewModel)`, launches the settings reload with `EmptyCoroutineContext.s`, and returns `Unit.a`. The fallthrough at the end returns `Unit.a` as well. These member names do not match the public Kotlin and AndroidX surface, so a reader has to guess what they mean. My plan is to rename them to their real names: `invoke`, `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `Unit.INSTANCE`. I won't introduce wrappers or helpers, because the point is to speak the library's own vocabulary.

Behaviour has to stay exactly as it is. The switch on caseId, the null check on `getSelectedAccountId2`, the `ResultLauncher.launch` call with the same callback and perform objects, and the unconditional `refreshState()` all stay put. The same renaming is needed in the sibling handlers: SenderEmailLoadHandler, SignatureActionHandler and StatementAction2 (which also has MapsKt and CollectionsKt helpers), plus the LiveData and SavedStateHandle calls in view models. I still need to check for any remaining calls to the old names. A test should invoke the function through the Function1 interface for case 0. It should check that a reload is launched only when an account id is present, that `refreshState` runs in both situations, and that the result is `Unit.INSTANCE`.